Tapping the search button with an empty or whitespace-only input still writes that input into the saved search history. The result is blank entries in the suggestion list. Only real queries should be remembered, so blank input should leave the history untouched.

The search button's click listener calls save() before doSearch. The blank check lives in doSearch, so save() runs for input the search itself rejects. save() reads the text from auto, loads the "history" string from the "com.rentatec.zzdc" preferences, and prepends the text unless an identical entry already exists. Nothing stops an empty or whitespace-only string from being stored. I could move the save call after a blank check in the listener, or into doSearch. Guarding inside save() itself is simpler. It protects any other caller of save() too, and the listener keeps its current order.

I treat text whose trim() is empty as blank and return early, before touching SharedPreferences. The history and list then stay as they were. Non-blank text is still stored as typed, untrimmed, so the duplicate check behaves as before. I also need to update the Javadoc on save() and the listener comment, since the Javadoc names no blank case and the listener comment says the save runs for rejected input. A test should show that "" and "   " leave the stored history unchanged, and that a normal query is still prepended.